Several things go wrong in the game's main activity. After the activity is destroyed and the app is launched again, the static ad helpers still act on the old, dead activity, so banners and other ads do not show on the new screen. The periodic interstitial check never stops, and each new start adds another loop. One press of Back asks the game centre to exit twice. A rewarded video can report its reward to the game more than once, for example after the landing page is opened and closed. Each of these should happen once, on the live activity.

In onCreate, MainActivity.that is assigned only when it is still null, so it keeps pointing at the first instance for the life of the process. JSBridge.mMainActivity, by contrast, is always overwritten with the newest one. Most static helpers such as showBanner go through that. After a destroy and relaunch they therefore work on a destroyed activity and its views, and the new activity never gets its ads. The fix is simply to always assign that to the newest instance, the same way JSBridge.mMainActivity is handled.

checkInterstitial posts through a fresh new Handler() on every call and reschedules itself on every tick regardless of the outcome. Once started, the loop never ends. Every extra call to checkInterstitial starts a parallel loop, and a relaunch starts another one while the old one keeps running. The handler also binds to whatever Looper the caller has. I want a single static Handler on the main Looper. Each call clears its pending callbacks before posting, so there is only one timed check at a time and it always runs on the main thread. In onDestroy I cancel those callbacks, but only when that == this. If an older instance is destroyed after a newer one has taken over, it must not stop the newer instance's loop. Cancelling by token would work too, but clearing everything is enough, because this handler carries nothing else.

For Back, dispatchKeyEvent consumes KEYCODE_BACK and calls GameCenterSDK.getInstance().onExit for every event. A normal press sends both a down and an up, so onExit runs twice. I keep consuming both actions so Back still never reaches onKeyDown or onBackPressed, but only ACTION_UP calls onExit. I prefer key-up over key-down because it fires once per press even when the key is held and auto-repeats its down events.

The rewarded video has two close-style callbacks, and each builds the NativeAdCallback script and runs it through ConchJNI.RunJS. When both fire for the same play, for example after the landing page opens and closes, the game hears about the reward twice and could grant it twice. onVideoPlayStart already resets rewarded. I'll add a static rewardReported flag that is reset there as well. Each close callback runs the script only if no reward has been reported yet, then sets rewardReported to rewarded. This way a true result goes out once per play. A false result does not lock the flag, so if the reward arrives later, the true report still gets through. The delayed follow-up work in those callbacks stays as it is.

Tests should cover each of these behaviours. After launching, destroying and launching again, showBanner must fill the new activity's container. For the video, opening and closing the landing page after showRewardedVideo must add exactly one script containing NativeAdCallback(true). For Back, a down followed by an up must both be consumed, raise the game centre's exit count by exactly one, and still leave the activity finishing. It would also be worth checking that calling checkInterstitial twice leaves only one pending tick. That probably needs the scheduler's pending-task count, which still needs a look.